The lazy log-message and deferred-task classes each implement their own Action-style callback. Some use separate interfaces from several packages, and one uses a generic variant. Callers that post or log these objects cannot treat them uniformly. I want every one of them to satisfy a single shared callback contract.

DispatchTask is currently declared as Action<Any?> from app.callback, a generic callback. Its siblings point elsewhere. The Kotlin ones use app.function.Action or app.common.Action. The Java suppliers implement pb.a_2, and ActionLogMessageSupplier even casts its owner to pb.a_2 in case 25. These separate types are the cause of the problem. I will move everything onto functions.Action and not keep the generic app.callback variant. Keeping the generic one would leave DispatchTask the only type-parameterised implementer, so one shared contract would still not exist.

Because functions.Action takes no type argument, I need to check that DispatchTask's invoke override still matches that interface's signature and return type. This class also drops app.cache.GlobalCache. I alias GlobalCache to app.defaults.FeatureFlags, so existing references still resolve. Every member the class reads through GlobalCache probably needs to exist on FeatureFlags, and that still needs a look. The remaining implementers and the cast in ActionLogMessageSupplier case 25 have to change in step. A test should confirm that DispatchTask is a functions.Action and that invoke returns the same result for each kind as before.